Building the nested stiffness calculators and the result object in the effective composite constituents stiffness calculation requires awkward casts today. The builder chains lose their concrete type after calls like input() or sequenceStiffness(), so callers must cast back to the specific builder. The stacking preferences also have to be downcast to the sequence-specific preferences type. This is noisy and brittle, and a wrong preferences type only fails at runtime. The wanted outcome is builder chains that keep their concrete type throughout, and stacking preferences typed precisely enough that this calculator needs no casts.

Right now the compute method builds three things: an FSDTEffectiveSequenceStiffnessCalculator, an FSDTLaminateStiffnessCalculator, and the FSDTEffectiveCompositeConstituentsStiffnesses result. Each chain is wrapped in a cast to its concrete builder class, FSDTEffectiveLaminateStiffnessCalculatorBuilder, FSDTLaminateStiffnessCalculatorBuilder or FSDTEffectiveCompositeConstituentsStiffnessesBuilder, right after the first setter. A comment in the code says why: input() returns the base builder type, so the following preferences(...) is not reachable without the cast. The stacking preferences from this.preferences.getStackingPreferences() are also cast to FSDTEffectiveSequenceStiffnessCalculatorPreferences, and the comment admits they are "cast without a check".

The cause is in the builder hierarchy, not in this class. Inherited setters return the base builder type instead of the concrete one. The fix belongs there: a self-referencing generic parameter on the base builders, or covariant overrides, so input() hands back the concrete builder. Likewise, the preferences container's getStackingPreferences() probably needs to return the sequence-specific preferences type, or be generic over it. I could keep the casts and only tidy the comments. That leaves the unchecked runtime cast, which is exactly the brittleness worth removing. Reordering the chains so the subclass-specific setter comes first would also dodge the cast in some places, but not for input(), and it would leave the builder contract misleading for every other caller.

Once the builders are typed, this file only loses the casts and the extra parentheses, and the two comments that justify the casts get reworded. The stacking preferences are still read without an explicit presence check, and the comment should keep saying so, since only the laminate preferences are asserted. The order stays the same: run() before hasResult() and getResult().

Other files need changes: the base builder classes, each concrete builder, and the preferences holder's stacking getter. Other callers that cast in the same way should be cleaned up too, though they still need a look. For tests, I would build the calculator with known stacking and laminate preferences, run it, and check that the result still carries the same sequence stiffness and laminate stiffness as before. Compiling without casts already covers most of the typing goal.